This view-binding class for the training course detail screen reads poorly and does not match its neighbours. Most fields are bound through helpers with unclear single-letter names, `Utils.a` and `Utils.b`. The same constructor already uses the descriptive `Utils.findRequiredView` for `tv_sign`. The other binding classes in the project are being moved onto the library's descriptive lookup-and-cast helpers, and this one should follow. The screen's behaviour must not change: the same fields are bound, the failure messages are the same, and `tv_sign` keeps its debounced click.

The constructor binds `iv`, `tvTitle`, `tvContent`, `tvCourseStatus`, `tvTime`, `tvCount`, `tvAddress` and `root` through `Utils.a(source, id, description, type)`. That call appears to find a required view in `source` and cast it to the given class. For `tv_sign` it first calls `Utils.findRequiredView` with the description "field 'tvSign' and method 'onClick'". It then casts that view with `Utils.b(view, id, description, type)`, keeps it in `signView`, and attaches a `DebouncingOnClickListener`. The meaning of `a` and `b` is unclear from the names. They sit next to a descriptively named call from the same `Utils` class. The sibling bindings are switching to `findRequiredViewAsType` and `castView`, so the project's `Utils` probably exposes those names. Leaving this file on `a`/`b` makes it inconsistent, and it may no longer resolve.

I will swap each call for its descriptive equivalent and keep every argument exactly as it is: source or view, resource id, description string, and target class. Plain lookups become `findRequiredViewAsType`, and the cast of the pre-found sign view becomes `castView`. I will not collapse the `tv_sign` path into a single lookup-and-cast. The separate `findRequiredView` call is what puts both the field and the method into the error message when the view is missing. The view it returns is also the one the listener is attached to and the one `unbind` needs. A hand-written cast would also work, but it would lose the descriptive error on a type mismatch.

The description strings stay byte-for-byte the same, so failure messages do not change. I am not touching the listener here. The `ForgetPassActivity` binding also needs its listener class and override renamed. This file already uses `DebouncingOnClickListener`, but I still need to check that its overridden method name matches the library. `InviteEarningsRiderActivity_ViewBinding` and `InviteEarningsCaptainActivity_ViewBinding` already use `DebouncingOnClickListener` and only get the `a`/`b` rename.

A test should cover three things. First, binding a layout that has every id populates all the fields with the right types. Second, a missing `tv_sign` raises an error naming both `tvSign` and `onClick`, and a view of the wrong type raises an error naming its field. Third, two rapid taps on `tv_sign` reach `onClick` only once.